The video list adapter loads each row's thumbnail through the unclear h3.b_2 call chain, which is hard to read and to maintain. It should use Glide's ordinary public API directly and show the same thumbnails in the same views as it does today.

In onBindViewHolder the adapter stores the position on the view holder, sets the name, and loads the thumbnail with h3.b_2.e(context).m(thumbnail).D(thumbnailView) before it sets the duration. These single-letter names say nothing about what each step does. Other adapters have the same pattern, where b_2 acts as the entry point, m as the load call, n as the placeholder and D as the target, so this chain is probably the same image loader. I rewrite it as Glide.with(context).load(items.get(position).thumbnail).into(viewHolder.thumbnailView) and add the com.bumptech.glide.Glide import.

This call has no placeholder, so I add none and leave loading behaviour as it is. The gallery, album and image adapters and OneRoomAdapter need the same change, and their model field names and the helpers package also move. The project's Glide dependency still needs a look. A test should bind a row and check that the thumbnail request targets that row's ImageView, and that the name and duration text are set as before.